In the full-screen media viewer, two album-related actions misbehave. Hiding an item should first pass through the vault's lock screen, and an OK from that screen should open the hide dialog. Copying or moving an item into an album picked from the sheet should land in that album's folder. Today the hide flow is tied to the wrong result, and copy or move receives only the album's display title instead of a usable destination.

Right now `shareHideLauncher` is an alias for `intentSenderLauncher`, the StartIntentSenderForResult launcher. Its comment describes it as the write request whose result moves the file. The hide flow now starts with the vault's lock screen, which is an ordinary Intent, so the handler's launcher has to be an `ActivityResultLauncher<Intent>`. I'll point `shareHideLauncher` at `shareLauncher` and rewrite the comment to say that an OK result opens the hide dialog. The hide handler code that launches the lock screen and reacts to OK probably changes elsewhere. I still need to check that `shareLauncher`'s callback routes that result to the hide path and doesn't also fire share logic.

For copy and move, the album sheet's result goes into `FullScreenActionHandler(this, 10)`, but the sheet passes the picked album's title, not its path. I'll set `dialog.onResult` to look up that title among `dialog.albums` filtered to `AlbumModel`. When one matches, it forwards that album's `path`. When none matches, it falls back to the raw title so a new-album name still works. Two albums with the same title resolve to the first match, which is a limitation. A test should check that choosing an existing album sends its folder path, and that an unknown title passes through unchanged.